In the chat screen, only the newest page of history ever loads. Scrolling to the top does nothing, so older messages cannot be reached. Outgoing chat messages also do not carry the name the user set in their personal profile, so friends do not see who is writing. The picture-sending test only covers a friend who is already online. It should also cover the case where the friend connects later and still receives the picture, with the sender's profile name on it. The screen tests need to pin down both the paging and the name.

The current `sendPictureAndViewIt` test logs a socket in as `f3` first. It pushes a "logged in" message through `StubServers.push` to sync, then sends a picture and reads the next line off that live socket. That only proves delivery to a friend who is already connected. It says nothing about the sender's name and nothing about a friend who comes online afterwards. The activity also loads a single page in `onCreate`: `query(userId, friend, 0, PAGESIZE)`, reversed and put in front of the list. No scroll listener exists, so anything older than the first page is unreachable.

For the name, the profile screen will record the user's name and head through `AdvertiseSetting.setUser` when it saves, and outgoing messages should pick the name up from there. So I rewrite the picture test to go through the real profile screen. It builds `PersonalInfomationActivity`, types "明哥" into `personal_name`, and clicks the exit button that saves. Then it asserts `sent.getUserName()` equals "明哥". I also turn the test around: send first, then connect. It waits until the stored entity's `getComMeg()` is 1, which probably means the server has taken the message. Only then does it open the socket as `"f" + user` and read the first line. That line should be the held message. The per-user friend id keeps runs independent, since the stores are process singletons. Naming the picture file "聊天 照片.png" exercises a space and non-ASCII characters through the pick, upload and URL path. The existing checks on type 3, the upload URL prefix, the content length and opening `ImageShowActivity` stay.

For paging, the activity gets a `loadPage(pageindex)`. An `OnScrollListener` calls it with the next index when the first visible item is 0, unless a load is in flight or the last page came back short. Only page 0 runs `updateAllState`, reverses the result and marks the session read. Results go in front of the list. The selection goes to the end for page 0, or to `history.size()` for older pages so the view stays on the row the user was reading. I still need to check what order `query` returns for pages above 0, so that older pages land oldest-first. On failure, `pageindex` steps back so the next scroll to the top retries.

The subtle edge is that pages are computed from offsets. Once a message is sent or received after opening, every page shifts by one, and the next page would repeat a row already shown. So `success` drops any history entry whose msgid is already in the adapter. A simpler "skip one row" rule would be wrong when several messages arrive, so matching by id is the better fit.

The new test `olderPagesComeInFrontAtTheTop` inserts 24 read messages for `f5`, opens the chat and waits for 20 rows. It checks that the first row is "第5条". It then sends "新的" and calls `setSelection(0)` to hit the top. It waits for 25 rows, so the duplicated message must be dropped, not shown twice. It checks the first five texts are 1 to 5 in order, and that the first visible position is 4, meaning the view kept its place.

Finally, pushes from the stub server now go through `MessageStub.deliver` rather than `StubServers.push`. The helper `push` here switches over, as do SocketApiTest, MarketTest and HomePaperActivityTest. Whether `StubServers.push` should remain for anything else still needs a look.